When something falls into lava, nothing is drawn at the spot where it lands. It just disappears. There should be a short burst of flames and smoke where it lands, so players can see what happened, with the size of the burst adjustable to suit the object.

FireEffects already has spawnSpark and spawnSmoke, and it picks ember colours with pickEmberColor. Its per-frame simulation places smoke and sparks over burning blocks and props it samples. It has no way to ask for a single flare-up at an arbitrary point, so a caller handling lava contact would have to repeat the spark loop itself. I'll add a small entry point that takes a position, a spark count n, and a spread in metres. It scatters n sparks horizontally across the spread and up to half a metre above the point, each with a short randomised size and an ember colour, then drops one smoke puff sized by the same spread.

Keeping this inside FireEffects means the existing spark and smoke helpers and the colour choice are reused. The lava-contact code still needs to call it; that caller has to be wired in separately, and a look is needed to confirm where it lives. If n is 0 the loop spawns no sparks, but the smoke puff still appears. A test should check that exactly n sparks spawn and that each spawn point lies within half the spread horizontally of the given point.